Many fields of CollageView have cryptic or misleading names, such as img_src, rectsrc, img_Matrix, scale_cur, RADIUS_CR, slotLayouts, clicked and stickertd. Tests and the activity reach straight into these fields, so the opaque names make the code and its tests hard to read and maintain. The fields should be renamed to say what they hold, for example the background image, the page matrix, the corner radius and the pulse state, with no change in behavior. Every caller and test that reads them needs to follow.

CollageView holds its state in package-visible fields with names that say little. img_src is the background bitmap drawn when displayMode is 1 or 2. rectsrc is that image's source rect. img_Matrix and scale_cur are the page transform and page scale. clicked and numclk drive the long-press pulse. stickertd marks a rotation snap, and slotLayouts holds one LayoutAdjuster per layout. Its own doc comments already have to explain what these fields are. The tests assert on them directly, and Act_collages passes img_Matrix into changePageSize. That makes every reader decode the names.

I am renaming the fields in place to descriptive names: img_src becomes backgroundImage, rectsrc becomes backgroundSrcRect, img_Matrix becomes pageMatrix, scale_cur becomes pageScale, RADIUS_CR becomes cornerRadius, slotLayouts becomes layoutAdjusters, clicked becomes pulsing and stickertd becomes snapped, among others. I keep the fields rather than adding getters. The tests rely on field access, and wrapping them would widen the change with no gain. The doc comment on displayMode should mention backgroundImage instead of img_src. Some odd names, such as the_delx/the_dely, touchPoints, tchedtmppoint and imggotfocs, I rename by what the drawing and touch code does with them. That mapping needs a careful look at each use.

Every reference has to follow: Act_collages's size seek bar handler, and BackgroundSaveTest, FreeModeTest and GridCollageTest. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. The tests should keep the same assertions under the new names: the blurred background width and source rect, the identity of the plain background bitmap, the pulse state and the page matrix coming back after a long press, and the snap flag. Behavior must not change.